Some local variables in the workflow market cover fragment have names that say nothing, such as `intent22` and `dddHandler`. This makes the click handler and the delayed dismissal harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the click handler, the `phonePagerSendLinearLayout` case builds a bundle with the corp id and starts `MassSendHistoryActivity` through an intent called `intent22`. `hideSwitchWindow` posts a delayed Runnable through a Handler called `dddHandler`. Both names are unclear and hide their purpose. I'll rename them `massSendIntent` and `delayHandler`. That matches the same cleanup in `WorkflowObserversActivity`, which also has a `dddHandler` to rename to `delayHandler`. I'm renaming rather than inlining or restructuring because the goal is readability only, and a pure rename keeps the risk at zero.

Both variables are locals, so nothing outside their blocks refers to them. I should still check that neither new name clashes with another local or field in the same scope. Behaviour does not change: the same extras, the same target activity, and the same delayed post. So no new test is needed beyond making sure the project still compiles.